The search dialog's result list does not follow its filters. When the year range or the event, task, birthday or favourite toggles change, the list should be refiltered from the items already loaded for the dialog, using the current query and toggles. The new results should replace what the dialog shows, in a vertical list, and scrolling and loading should keep working as they do when the dialog first opens. The search filters are of little use if changing them leaves the list out of date.

The refresh in SearchResultsController takes the two range positions, adds the start year to each, and filters. Today it filters calendarActivity.entries with CalendarActivity.filterEntries and stores the result in filteredEntries. It builds entryAdapter and hands both to listBinder.bind. The dialog setup in CalendarActionListener works on different fields: it fills searchResults with filterItems over rangeItems, sets searchAdapter, and attaches through resultsController. So the refresh probably works on lists and an adapter the dialog never reads, and what the user sees does not change. The layout manager is also built as new LinearLayoutManager(1), which does not give the manager a context.

I will keep the refresh's flow: filter, build a new ItemAdapter with a RangeLoader of 20 that calls back into this controller, set it on the RecyclerView, bind, and invalidate. Only the state it touches changes, to rangeItems, searchResults, searchAdapter and resultsController.attach, so it works on the same state as the first fill of the dialog. The layout manager becomes new LinearLayoutManager(calendarActivity, RecyclerView.VERTICAL, false), the same form the dialog setup will use. I considered pointing the dialog back at the old fields instead. But the loaded-once rangeItems model is the one the dialog describes, so aligning the refresh with it is the smaller and clearer change.

The toggle listeners that go through SearchResultsController's refresh, and the range listener set up in CalendarActionListener, must fill its fields in event, task, birthday, favourite order. That order needs a check. A test should open the search dialog, change a toggle or the range, and check that the dialog's result list reflects the new filter and stays vertical.